ViewHelper's text-setting helper uses one overloaded name for two different jobs: a plain setter and a variant that takes a fallback text. Call sites, such as the bank card rows in BankCardAdapter, don't show which one they mean. Each job should have its own clear name, and every screen should keep showing the same text as before.

In BankCardAdapter's row binding I call ViewHelper.setText with two arguments in four places. These set the bank name with "储蓄卡" appended, the brief, the masked card number (built inside a try whose catch swallows any exception), and the holder's real name. None of these passes a fallback, so all four belong with the plain two-argument setter. CashCouponAdapter2 is different: it passes an empty string as a third argument, and that call needs the fallback-taking variant.

I am not changing the values passed. A null bank name still concatenates to "null储蓄卡", and a failed card-number mask still leaves that view as it was. These calls only change which helper name they use. That means every caller across the project has to move together, including CityConsigneeAdapter, MineFragment, UserCommentActivity and the others. I still need to check that the plain helper behaves like the old two-argument overload, probably including how it handles nulls. A test should bind an ItemBanks with known fields and confirm the name, brief, masked number and real name render as before.